The rotating map overlay does not build: the remembered collector and the pointer gesture handler are passed where Compose expects suspend blocks for `LaunchedEffect` and `pointerInput`, and their types are probably not accepted there. It needs to compile again with the same runtime behaviour.

Today `LaunchedEffect(Unit, block = collector)` and `rotatedMod.pointerInput(Unit, gestureHandler)` hand the objects over as if they were suspend lambdas with a `CoroutineScope` or `PointerInputScope` receiver. Both objects probably carry their work in a suspending `run` member and are not themselves values of those suspend function types, so the type check fails. Passing bound references, `collector::run` and `gestureHandler::run`, gives Compose a block of the expected shape without touching the collector or `PointerGestureHandler` classes. I prefer that to making those classes extend suspend function types, which Kotlin limits, and to wrapping each call in a new lambda.

The keys stay `Unit`. As the comment says, the effect starts once and is not relaunched when the remembered collector changes, so the reference captured at first composition is the one that keeps running. The same holds for `pointerInput` when `gestureHandler` is remembered again after `tapEnabled` changes. A test should check that collection starts once and that taps reach the handler.